In the WiredRCParser method that builds a Param58G from a byte array, the local holding the decoded 32-bit signal is named `signal2`, which suggests a second or alternate signal that doesn't exist. Give it a clear name so the parsing code reads straightforwardly, with no change in behaviour.

When `data` is non-null and at least 4 bytes long, this method assembles a little-endian int from the first four bytes, masking each byte after shifting, and passes it to `param.setSignal`. The value is stored in a local called `signal2`. The shifts and masks are correct, so the only problem is the name. The "2" hints at a second signal or a leftover from an earlier variant, and that makes readers wonder what it is paired with. The delay value decoded next from bytes 4–7 already has a plain name, `delayTime`.

I'm renaming the local to `signal` to match the setter it feeds. The expression and the `dataLen >= 8` branch stay exactly as they are. I should check that no other local named `signal` is in scope in that method, or the rename would clash. No callers are affected, since the variable is local. No new test is needed beyond the existing parse tests still passing with the same signal values.